Logging across the app goes through an import named `r.a.b`, with calls like `b.b(...)`, `b.e(...)` and `b.f(...)`. These names say nothing about log level and are hard to read or search. Logging should use the app's readable logging API, with clear levels, everywhere.

In this file, `isAppUpdateNeeded` catches a failure to convert the version string and logs it through `b.b("Version Convert Error:$e")` from `r.a.b`. The file gets nothing else from that import. The name `b` is opaque. Judging by how it is used elsewhere, `b.b` is probably a debug-level call, `b.e` an error with a message, and `b.f`/`b.g` an error with a throwable, optionally with a message. Switching to `timber.log.Timber` makes the levels explicit. So this call becomes `Timber.d` with the same message, which probably keeps the level it has today.

The same import swap happens in many other files, and each call has to map to the matching Timber method. `b.e(msg)` becomes `Timber.e(msg)`, `b.f(ex)` becomes `Timber.e(ex)`, and `b.g(e, msg)` becomes `Timber.e(e, msg)`. Behavior must not change. The method still returns `isNeedUpload` (false on a conversion error), and the message text stays the same. Someone should also check that Timber is a dependency and a tree is planted. There is little to test beyond a build that compiles and the version-compare result on input that cannot be parsed.